The sports screen's load path still branches on its own local mode enum, with values FAVORITES, SPORTS and PROGRAMS, and reads the day from a field called selectedDay. The rest of the sports feature has moved to the shared sports tab type from the sportsdata package. This leaves two vocabularies for the same three tabs. The loader should switch on that shared tab type and use the selected date, so the tabs mean the same thing everywhere.

Today sportsLoadContinuation2 switches on requestedState.mode with the cases SportsMode.FAVORITES, SPORTS and PROGRAMS. FAVORITES calls repository.loadFollowedEvents and publishes partial results along the way. SPORTS calls loadSportEvents. PROGRAMS falls through to loadEvents. Whatever the mode, reconcileSnapshotCache runs afterward. Elsewhere the state and the enum switch-mapping tables are moving to sportsdata.SportsTab, which has FOR_ME among its constants. So this when has to name the same type, or it stops compiling once mode changes type.

The mapping I intend is MY_FOLLOWS for the followed-events branch, BY_SPORT for the per-sport branch, and FOR_ME for the plain loadEvents branch. I keep every branch body as it is. Only the case labels change, plus the argument selectedDay, which becomes selectedDate in the calls to loadFollowedEvents and loadSportEvents. I considered keeping SportsMode and converting at the boundary, but that keeps two parallel enums that can drift apart. I also update the comments that name modes, so they read MY_FOLLOWS and FOR_ME. The when has to stay exhaustive over SportsTab. If that enum gains another constant, this stops compiling, and I want that.

Other work is needed outside this file. SportsUiState has to expose mode as SportsTab and selectedDate, with the same meaning selectedDay had. Any remaining use of SportsMode or selectedDay needs a look. The repository parameter types probably need checking too. Tests should pin down that each tab reaches the right repository call, that partial publishing still happens for MY_FOLLOWS and BY_SPORT, and that reconcileSnapshotCache still runs after FOR_ME.